Middle1Activity's confirm button gets its pressed-state styling from the old button-styling helper in the utils package. That helper is being retired in favour of the app's shared touch-feedback behaviour. The screen should keep giving visible feedback when the confirm button is pressed.

Right now Middle1Activity calls ViewUtils.styleButton on binding.sureIv, then sets the activity as the click listener. Alongside this, image loading in MiddleAdapter is moving off ImageUtils onto ImageLoaderUtil, and the utils classes are probably being consolidated the same way. So this activity needs to point at TouchFeedback.applyPressFeedback instead of the ViewUtils call and import. I keep the call where it is, before setOnClickListener, so the order of setup on the button does not change.

I'm not adding any local styling in the activity. Press feedback should stay in one place in the project. I should check with a search that no other callers of ViewUtils.styleButton remain. I also need to confirm that applyPressFeedback accepts the view type of sureIv and does not replace or consume the click listener set afterwards. A quick manual or UI check should confirm two things: pressing sureIv still shows feedback, and it still reaches onClick.